If a user taps "Sign out" on the More screen and the app goes to the background, or another screen covers it, before the logout request finishes, the result is lost. The local data is then never wiped and the sign-out silently does not complete. Sign-out should finish even when the screen is paused mid-request.

Right now `callSessionLogOut` shows progress and starts the "logoutAction" intent. The result comes back through `onSuccess` or `onFailure`, but only while the receiver that `myHumanaBroadcastManager.setupReceivers` sets up is registered. That happens in `onResume`, and `onPause` tears it down. Any pause between starting the request and getting the answer drops the broadcast, so the wipe never runs. The fix is to tie the registration to the fragment's lifetime: register in `onCreate` and tear down in `onDestroy`. I could instead queue or replay results on resume, but the broadcast manager gives no hint that it supports that. Changing the lifecycle pair is the smallest fix, and I'll update the KDoc to describe the new window.

The catch is that callbacks can now arrive while the fragment has no view, for example after `onDestroyView` with the fragment on the back stack. `hideProgress` calls `requireView()`, which would throw there, so it needs to return early when `view` is null. I still need to check `onSuccess`/`onFailure` for other view or context access that assumes the fragment is resumed. A test should pause the fragment after starting logout, deliver the result, and check that the local data is wiped without a crash.